DisplayUtils no longer fits the code around it. Result is now generic, but this class still takes a raw Result and a raw Function1. It also implements an unexplained interface whose method reads values from internal Google measurement classes, and it builds its rotation error message through an opaque helper. The calendar store now maps fetches to API results and needs a typed way to run an action only when a fetch succeeds. DisplayUtils should compile cleanly against the generic Result, lose those stray dependencies, and offer that typed success path.

Right now DisplayUtils implements D3.n0_2, and its a() override reads either O() or H().toInt() from an R4_2 held in S4_2.b, depending on kind. Both come from com.google.android.gms.internal.measurement. I can't tell what those names mean, and nothing about display utilities should depend on them. So I'm dropping the interface, the override and the three imports. The kind field and the companion constants stay as they are. Anything that still treats DisplayUtils as a D3.n0_2 needs a look, because it will stop compiling.

Result now takes type parameters, so the raw Result in getOrNull and success no longer compiles. I'm switching both to Result<*, *> and matching on Success<*> and Failure<*>. success keeps its Function1 shape for existing Java-style callers, now typed as Function1<Any, Any?>. That signature is too loose for the calendar store, which has a concrete value type after mapToApiResult. So I'm adding a separate generic helper that takes Result<V, *> and a Kotlin lambda over V, and runs the action only for Success. I'm not tightening success itself, because that would break its current callers. The rotation error now uses a plain string template with the rotation value appended, in place of the U2_2.b call.

Tests should pin down the rotation mapping: 2 gives 180, 3 gives 270, and any other value throws UnsupportedOperationException with the message "Unsupported surface rotation constant: " followed by the value. They should also check that getOrNull returns the value for a success and null for a failure, and that the new helper and success invoke their action exactly once on success and never on failure.